The section comments in Screen1 and the header comments of the Robolectric test classes still carry internal job codes like (G1, G2, D1), (T1, T2, T3, V1, V2), (M1, M2, MT, U1), (N3, N4) and (N1, N2, F1, F2). These codes mean nothing to a reader of the code. The comments should describe each area in plain words only, so they stay readable without outside context.

Screen1 is split into sections by banner comments: proportionality, increase or cut, and dates; times and speeds; equipment, matches and UNSS age groups; documents and links. Each banner ends with a parenthesised list of job codes. The test classes GeneralDatesTest, TimesSpeedsTest, EquipmentMatchesUnssTest, DocumentsLinksTest and Screen1Test open with matching comments of the form "(jobs …)". The codes probably come from an old work breakdown. Nothing in the code defines or refers to them, so they only add noise, and they will drift out of date if the sections are regrouped.

I'll strip only the parenthesised codes and keep the descriptive wording, so each banner still names what its section covers. I'm not rewording or moving anything else. The change touches comments only, so behaviour can't change, and no test needs to pin anything down. The existing tests should still compile and pass unchanged. Before finishing, I should search the project for any other leftover references to these codes, for example in other comments, so none are left behind.